The preference-store helpers that save an updated festival event have vague names, "event details" and "event". They do not say which list each one persists to, so the event-details screen's save logic is hard to follow. Each should be named after the store it updates, the venue list or the schedule, with no change in behaviour.

Right now, when an event is updated, the fragment switches on eventType. Type 0 calls PrefsStore.saveEventDetails and then falls through to PrefsStore.saveEvent. Type 1 calls only saveEvent, and any other type saves nothing. The comment talks about "event details" and "event", which only repeats the unclear method names. What really differs is where the event was opened from: type 0 comes from a venue and has to update both the venue data and the schedule, while type 1 comes from the schedule. I'll rename the two helpers after those stores and rewrite the comment to match. I prefer this to leaving the names alone and adding more comments, because the names are read at every call site.

The fall-through and the empty default stay exactly as they are. This is part of a wider rename of PrefsStore and GameConfig accessors, so every other caller of the old save methods needs updating too. Dropping the old names should make any caller I miss fail to compile. I still need to confirm that the underlying preference keys don't change, so events already saved stay readable. A test should check three cases: type 0 writes both the venue and schedule stores, type 1 writes only the schedule, and any other type writes neither.